When several DeviceJobEndEvents are handled in one batch, the check that skips already-performed API_NOTIFICATION_EVENT deletes can mistake one job/device pair for another. For example, job 1 with device 23 and job 12 with device 3 look the same, so a needed delete is skipped and stale notification rows remain. Each job/device pair should be tracked distinctly.

In the DeviceJobEndEvent branch of processDMSEvents, I build a string key for deleted_ids by gluing together jobidL.toString() and devidL.toString() with nothing between them. The key is used in three places: the contains check that skips the event, and the two adds after a delete succeeds (amt > 0). One add follows the job-wide delete and the other follows the per-device delete that only runs when ACTIVE_JOB no longer lists the job for the device. Because the two numbers are joined directly, different pairs can produce the same text. Job 1 with device 23 and job 12 with device 3 both give "123". So after deleting rows for one pair, a later event in the same batch for the other pair is skipped, and its notification rows are left behind.

The simplest fix is to put a separator that cannot appear in a decimal Long between the parts. I'll use a colon, and I have to apply it the same way in all three places, or lookups will never match adds. A pair of Longs or a nested map would also work, but the colon keeps the existing String set and is a small, local change. I'll update the comment to describe the new key.

A test should run a batch with colliding pairs such as (1,23) and (12,3) and check that deletes are attempted for both. A repeated identical pair should still be skipped.